The app has no single shared playback component. Code that plays music needs one controller per process, wired to the app database, the media session and the track store, so that the saved queue can come back and the session, service and screens all drive the same player. The application object should hand out that one controller.

Today the application class keeps its instance, tracks the foreground state and lazily builds the database in a synchronized getter. Nothing owns playback. The test obtains the controller through the activity's view model, and the view model probably has to get it from somewhere that outlives the activity. The application object already creates the database lazily, so the cleanest place is a second synchronized lazy getter, getPlayback, next to getDatabase. Putting it anywhere else, such as the view model or the service, would let each one build its own player.

The three pieces depend on each other, so the order matters. PlaybackHost takes the app and getDatabase(). PlaylistStore takes the host. PlaybackController takes the app, the host and the store. Then store.controller is set, because setTracks only schedules the restore once a controller exists. Finally host.attach hooks up the session. The synchronized modifier keeps two callers from building two controllers. Tests should pin down that getPlayback returns the same instance each time and that a saved queue is restored paused at the saved track.